The date helper object in the utilities package is called DateUtils2, a name that says nothing about its purpose and hints at a leftover duplicate. Rename it to DateTimeUtils, so every caller across the app uses a clear, single name. The behaviour must not change.

Today the onboarding fields composable opens the date picker with `with(DateUtils2) { field.value.formatDateForPicker() }`. Many other places reference the same object: messaging, insurance models, farmer sales, ledger, tickets, coupons, countdowns and login analytics. The trailing "2" makes the name look like a temporary second copy. It makes people unsure whether some other date utility is the one they should use. I'm not changing behaviour, only the name.

I could add a typealias or keep a deprecated forwarding object. With every caller inside the app, though, a straight rename keeps things simple and avoids leaving two names around. The `with(...)` scope here still has to resolve the `formatDateForPicker` extension under the new receiver. Each import and call site must switch over, KDoc mentions included such as the one in Farmer. Any leftover code reference to the old name will fail to compile, which is the real check. The existing tests that use these helpers should pass unchanged.